The data provider sits on top of the SDK's database helper and settings store, but those classes have unclear names. Their methods are mostly bare one-letter names, with several overloads of the same letter. When you read the provider you cannot tell what a call like fetching a key, writing a row, clearing the table or getting the database handle actually does. Give these classes and their methods descriptive names so the provider reads plainly and is safe to maintain. Every query, update and delete the provider exposes must keep behaving exactly as it does now.

Today PresageDataProvider holds a BenimaruNikaido as its database helper and a KyoKusanagi as its settings store. It gets both through static a(context) factories. On the helper, a(String) returns a cursor of k/v rows from the profig table for one key. a(ContentValues) replaces a row in that table. b() deletes every profig row. a() with no arguments hands back the writable SQLiteDatabase. The store's a(...) with projection, selection, args and sort order serves the SETTING query. Its a(values, where, whereArgs) serves the SETTINGS_PATH update. None of that is visible from the call sites in the provider.

The problem is purely one of readability, and the overloads make it a real hazard. Three different operations on the helper share the name a and differ only by parameter list. A slip in argument types could quietly pick another overload, for example asking for the database handle instead of querying a key. A reviewer would not notice. I want each name to say what it does: getInstance for the singleton, queryProfig, putProfig and clearProfig for the profig table, and getDatabase for the raw handle. On the settings side I want getInstance, query and update. The classes become DatabaseHelper and SettingsStore in the same package, io.presage.if_, so the imports only change their simple names.

I'm renaming rather than wrapping the old classes behind a readable facade. A facade would leave the unclear names in place and add a layer with no behaviour of its own. I'm also leaving the provider's inline APIKEY handling alone. It still builds a SQLiteQueryBuilder over the apikey table and calls replace on the handle directly. Only the handle accessor's name changes, so no new helper methods are needed for that table. The settings store gets its database through DatabaseHelper.getInstance. Both then share the one singleton helper, which still takes the application context when it builds itself.

The main edge case is keeping behaviour identical while names move. The DATA_OPTIN_ABOVE_V_2_1, ADS_TIMEOUT, PROFIG_JSON, AAID, ADS_OPTIN, LAUNCH_OPTIN and MY_PROFIG_APIKEY branches must pass exactly the same key strings as before. The PROFIG and AAID update branches must keep their guard: they write only when the values hold k and v and have a size of exactly two. The SETTINGS_PATH update in the new store updates the settings table and falls back to an insert, reporting one row, when nothing matched. I still need to check that against what KyoKusanagi's update did, so the returned count and the row contents don't drift.

Beyond this file, anything else in the project that calls BenimaruNikaido.a, KyoKusanagi.a or the helper's short methods has to move to the new names. Otherwise the build breaks. I'll search the whole project for those references, probably in other SDK classes and in the content provider that wraps this one. Keep rules or reflection that name the old classes would also need a look.

A test should pin down the routing and effects, not the names. Each query key should return the k/v row stored under its own key. A PROFIG delete should empty the profig table. An AAID or PROFIG update with a k/v pair should insert or replace that row, and one with extra keys should write nothing. A SETTINGS_PATH update on a missing row should create it and return one. An APIKEY update followed by an APIKEY query should return the replaced row. I'll run those against a fresh database so the singletons don't carry state between cases.